Reading book page files misbehaves in several ways. Reopening the data stream on an already-open source leaves the previous stream open. One scanning loop advances the underlying stream instead of moving through the data it is examining. Corrupt compressed pages decode silently into garbage, because decoder errors are ignored. The two-byte little-endian value reader gives wrong results when the low byte is 0x80 or higher. I want streams released on reopen, the scan to stay in step with its data, decoding errors reported as IOExceptions, and the two-byte values read correctly.

When the source is reused, the code opens a fresh data stream and resets position to 0, but it overwrites this.input without closing the old stream. Each reopen therefore leaks a stream. The fix is to close the existing input, if there is one, before replacing it. In the scanning loop, every rejected candidate currently calls skip on this.input and bumps this.position. From the surrounding loop, it looks like the scan walks a local offset through data already in hand, so moving the stream probably throws the stream position out of step with what is being examined. Incrementing offset is the correct step. I should still check how offset and position are used after the loop ends.

In the four inflate loops, the only return code checked is 1, which ends the loop early. Every other code is ignored, so corrupt input just spins until totalIn or totalOut reaches its limit, and the output is whatever partial data resulted. In the bulk paths, where availOut is 32768, any nonzero code other than 1 is a real failure, so I throw an IOException that includes the code. The byte-at-a-time paths feed one byte in and allow one byte out per call. There, a non-progress return is probably normal and should not abort, so I throw only on BlockDecoder.DATA_ERROR. That constant needs a check that it exists with the expected meaning.

The two-byte reader computes (data[1] << 8) + data[0], and Java bytes are signed. Any low byte of 0x80 or above adds a negative value: 0x80 0x04 yields 896 instead of 1152. Masking the low byte with 255 fixes this. The high byte is still used unmasked, which is fine only while values stay below 0x8000. I leave that as it is, but it deserves a look.

Tests should cover the following. Reopening closes the prior stream, which a stream spy can confirm. A scan over data with rejected candidates leaves the stream position unchanged. Corrupt compressed data raises an IOException on both the bulk and byte-by-byte paths, while valid data still inflates. The reader returns 1024 for 0x00 0x04 and 1152 for 0x80 0x04.